The special-offer and discount list screen calls `requestData` with a bare `0` for the HTTP method, and its delayed pull-down refresh keeps a throwaway local `Handler`. Nearby screens do the same, some with `// 0: GET` comments. Readers should see which HTTP verb each call uses without memorising magic numbers. Behaviour must not change, and the style should match the other list activities being cleaned up.

Right now the data-loading method picks one of four URLs. That depends on `flag2` (2 means specials, otherwise discount) and on whether `updatetime` is empty. Each branch calls `requestData(0, url, null, message)`. That `0` is the method argument, and it is probably handed straight through to Volley, since other call sites annotate 0 as GET and 1 as POST. I want to swap the literal for `Request.Method.GET` and add the `com.android.volley.Request` import. I prefer that to a home-made constant or an enum, because Volley already defines the values that `requestData` presumably expects. Its GET is 0, so the request that goes out stays identical. I still need to check that `requestData` in `BaseActivity` takes a plain int method and does not remap it.

In `startpullDown`, the 300 ms delayed refresh builds a local `Handler` only to call `postDelayed` on it once. I'll inline that as `new Handler().postDelayed(...)`. This also makes it clear the local is not the class's message handler, which is an easy mix-up in sibling activities where a field is also called `handler`. The comment about the 300 ms delay stays as it is. The same cleanup belongs in the consume-detail, assess-list and tehui-detail screens, including any POST call, which should use `Request.Method.POST`. Nothing here changes behaviour. A check should confirm that each of the four URL branches still sends a GET to the same URL, and that the pull-down refresh still fires after the delay.